The in-store review prompt in AppHelper wires its callbacks as inline lambdas: one for the review-info request and a nested one for the launched flow. We want these completion callbacks handled by a shared, reusable callback implementation, as is being done for other small one-off callbacks and parcel creators. The user-visible behaviour must stay the same: log, launch when possible, report failures.

Today the code calls requestReviewFlow() and attaches a lambda. On success it logs, takes the ReviewInfo, and launches the flow only when mainActivityRef is non-null, attaching a second lambda that just logs "launchReviewFlow finished". On failure it casts task.exception to ReviewException and logs the error code, which throws ClassCastException for any other exception type. I plan to replace both lambdas with one class whose kind value selects the behaviour. Kind 0 handles the request result and, on success, launches the flow with a kind-1 instance that only logs completion. This fits the pattern of folding many small callbacks and creators into shared implementations instead of scattering anonymous classes. It also lets AppHelper drop its ReviewException import. The entry call stays as a single bound method reference on a new instance.

Some things need a check. The handler logs through Logger.info and Logger.error, so Logger needs the new info and three-argument error overloads. It also uses the literal "REVIEW_TAG", which may not match the value of the REVIEW_TAG constant in AppHelper. Task<*> also forces a cast of the result to ReviewInfo. Tests should cover three cases. On success with an activity present, the flow launches and a completion is logged. On success with a null activity, nothing launches. On failure, an error is logged.